When a successful response (code "0000000") arrives with no data, BaseRepository.await always hands back an empty string as the result. That includes calls that expect a bean such as UserBean. The caller then gets a wrong-typed value and fails later in a confusing place. Calls that expect a real result should fail at await instead. Calls whose result is unused should keep working.

Right now, when await gets a successful BaseResponse whose data is null, it writes "" into data and resumes with it cast to T. Because of erasure that cast never gets checked. So a Call<BaseResponse<UserBean?>> hands "" back to code that thinks it holds a UserBean, and the ClassCastException shows up far from the network layer. The fallback only makes sense for endpoints declared as BaseResponse<Any?>, like sendCodeReg, where nobody reads the result.

T is erased at runtime, so await cannot check it. I'll read the declared return type from the request's Invocation tag instead. I take the method's genericReturnType, unwrap Call<…> and then BaseResponse<…>, and compare the inner argument with Any::class.java. If it is something else, await resumes with a TypeCastException naming the type and returns. If the tag or any step of the unwrapping is missing, type ends up null, which is not Any, so that case fails too. A test should check two things: the real sendCodeReg call still succeeds with no data, and the same endpoint declared as returning UserBean? fails with TypeCastException.